On the friends (MyFriend) screen, the bottom button should act on whichever tab is showing. That means withdrawing the received commission when the received tab is selected and sharing the invitation when the pending tab is selected. Right now it only works while each tab has been tapped once in order. Tapping the same tab twice, or switching back and forth, makes the button do the opposite of what the screen shows. For example, it may open a share chooser while received brokerage is on screen. Users should get the action that matches the visible tab, no matter how many times they tap.

In MyFriend, the click handler keeps a counter `i`. Each tap on `rb_dsk` or `rb_ysk` loads that tab's data and then does `i++`. The `fenxiang_tixian` branch decides its action from `i%2!=0`. So the decision depends on whether the total number of tab taps is odd or even, not on which tab is selected. Tapping `rb_ysk` twice leaves the parity where it was before. Going ysk, dsk, dsk flips it the other way. Either way the button ends up doing the wrong thing.

The smallest fix is to have each tab branch set `i` to a fixed value that stands for that tab: 1 for `rb_dsk` and 2 for `rb_ysk`. The existing `i%2` test then tracks the current tab, and the withdraw and share branches need no changes. I could instead read `isChecked()` from the radio buttons, or rewrite the button branch. I'd rather keep the change limited to the lines that cause the drift. The value `i` starts with before any tab is tapped still needs a look. The pending tab is checked by default, and the button has to share in that state too. The test below does not press the button at startup; it only checks that the pending tab starts checked.

The test in SafetyAndFriendsTest should fail on the old counting. First I set up a member with `brokerState` 1 and a promotion id, plus one pending brokerage. I confirm `rb_dsk` starts checked, tap `rb_ysk` twice, and wait until `tx_tuijianma` ends with "/1笔". Pressing the button should then open ApplyMoney and move the brokerage's `status` to 3. Then I open a fresh screen and tap ysk, dsk, dsk. Pressing the button there should start an `ACTION_CHOOSER` intent. That pins down that the button follows the visible tab, not how many taps there were.